The list screens for logged-in devices, download links, pages, notices and reports show stale state once rows are reused, for example after a pull-to-refresh. The footer or divider meant for the last row never appears. A notice with empty content hides its subtitle, and if that row is later reused for a notice that has content, the subtitle stays hidden. Rows for expired or ended sessions, or for reports still awaiting a reply, keep click actions left over from a previous binding. Each row should show only what its own data calls for, however it got onto the screen.

In MultiTypeAdapter, each view type compares `position - 1 == lastIndex`, where lastIndex is `list.size()`. Position is always below the size, so this is never true. As a result, bottomDivider, footerView and replyArea are always GONE. The intent is clearly "this is the last row", and that is `position + 1 == lastIndex`. I'll make the same fix in all four branches: device, APK link, page and comment/report. For an empty list there is nothing to bind, and for a single row position 0 gets the footer, which is correct.

The deeper problem is view recycling. The binder only sets state on one side of a branch and relies on the view's defaults for the other. For ApkLink entries, an empty `entry.content` sets the subtitle to GONE, but nothing ever sets it back to VISIBLE. In the device list, only unexpired sessions get a MultiActionClickListener on `card`. The "[已失效]" and "[已过期]" paths leave whatever listener the recycled view already had, so a dead session could still trigger a kick-out. The report branch that shows "请耐心等待" likewise leaves responseView's old listener in place. I could try to reset every holder at the start of the bind, but that means a separate reset for each view type. Adding the missing else-branch state next to the code that sets it keeps each rule in one spot, matching the explicit `setOnClickListener(null)` pattern CommentAdapter already uses. So I'll set the subtitle to VISIBLE in the else branch and clear the card or responseView listener where no action applies. The touch listener on the card stays set for every state, so only the click is cleared.

CommentAdapter carries the same class of problem, and it is being fixed alongside this: re-enabling the input, resetting the text colour, and clearing the long-click and source-card listeners. PostSuccessTask should also rebind the rows shifted by an insert. Each of those is its own small fix of the same kind.

Tests need to force reuse by refreshing a list that is already shown. For notices, start with one empty-content notice, then pull to refresh after a notice with content has been added. The top row should then show its subtitle VISIBLE with the new text. For devices, log in elsewhere and destroy that token, then refresh. The row should read "[已失效]" and `hasOnClickListeners()` should be false. For reports, file a new report, refresh, and check that the pending row has nothing to open.